In the Creature movement code, the steering and position updates are written in a roundabout way. Each step computes a value into a throwaway local and then copies it into a field, in two separate heading-turn blocks and in the position update. This makes the logic harder to read and maintain. The goal is to tidy these spots so each field gets its value directly, with exactly the same behaviour: same turning, same position stepping, same trail handling.

In both places where a creature turns toward its heading, the code handles two cases. If the difference from getAngle(this) is under 15, it snaps to the heading. Otherwise it turns by 15 in one direction, normalizing through ValueAccessors.normalize. Each turn branch stores the normalized result in a local `turned` and then assigns it to `this.angle`. The position update is similar. It reads getX(this) into `current` and assigns posX, then reuses that same variable for getY(this) and assigns posY. None of these temporaries is read again, and the reused `current` is a small trap for anyone editing nearby. I will assign the expressions straight into the fields.

The main thing to keep is the order of evaluation. getAngle(this) is still read before angle is written, and getX and getY are still read before posX and posY are written. The shift precedence in stepX and stepY stays as it is, since addition binds tighter than `>> 10`. Whether getAngle or getX have side effects still needs a look. Even if they do, each is still called the same number of times, and in the same order, so behaviour holds. Nothing outside these lines has to change. A test should pin down angle and position after one update in three cases: a heading within 15, a clockwise turn, and a counter-clockwise turn across the wrap at 180 or -180.